After a fresh install, auto-connect often refuses to start and shows the "insufficient flow" toast even when the user has data left. This happens because the remaining-data value has not been stored yet when auto-connect checks it. Node ordering is also wrong. Unreachable proxies (delay -1) end up at the top of the list. The country latency sort uses a comparator that never returns equality, which breaks the sort contract. Auto-connect should see current data usage, and reachable, faster nodes should come first.

The auto-connect path reads VPN_REMAIN_LONG from prefs and blocks with a toast when the value is zero or less and VPNSUBSUCCESS is false. The comment there says updateDataUsage writes that value from a separate background task, so nothing is ordered between them. On first run the default 0 wins the race and auto-connect is refused. My fix is to call updateDataUsage right after ready is set to true and before the main-thread post that fires the "getdata" and "autoconnect" events. That ties the refresh to the moment nodes are final. Whether updateDataUsage writes the pref synchronously or has to hand off work still needs checking. If it is asynchronous, calling it here only narrows the window. I'll reword the comment to describe the new order. I'm also making ready volatile, because it is written on the node-build thread and read from other threads.

For nodes, the sort on Long.compare of getDelay puts -1 ahead of every measured delay. I'll map a negative delay to Long.MAX_VALUE inside the comparator so unreachable nodes sink to the end and keep their relative order among themselves. I'll leave the delay values themselves alone, since other code probably shows them. The country comparator returns -1 whenever the latencies are equal, which breaks symmetry. That can throw inside Collections.sort, and the surrounding catch swallows the error, leaving the list unsorted. Double.compare fixes this.

Tests should check these points. A list mixing -1 and positive delays sorts with the positives ascending and the -1 entries last. Equal country latencies sort without an exception. VPN_REMAIN_LONG is refreshed before the autoconnect event runs.